The equals method in the update-info classes can report two records as equal when they are not. If one record holds the literal text "null" in an optional field such as the update user id, approver user id, approval date, approval time or approval status, and the other record has no value there, the comparison still passes. It also gives different answers depending on which record it is called on. The same pattern appears across several update-info classes. Equality should tell a missing value apart from the text "null" and give the same answer either way round, so comparisons and hash-based collections behave correctly.

For the optional fields sUptUserid, sAprvUserid, sAprvDate, sAprvTime and sAprvStatus, equals uses a null-guarded ternary. If this object's field is null, it requires the other's field to be null too. If it is non-null, it compares this.field.toString() with String.valueOf(other.field). The trouble is in that second branch. String.valueOf turns a null into the four-character string "null". So a record whose field is the text "null" matches a record whose field is null. The same pair compared the other way goes through the null branch and returns false, which makes equals asymmetric.

The fix is to pass the other object's field straight into String.equals. That method returns false for a null argument, so a missing value on the other side no longer matches anything. Equal non-null strings still match, and the null branch behaves as before. I prefer this to wrapping both sides in String.valueOf. That approach, which some unchanged comparisons here use (sProdCode, sUptDate, sUptTime, sUptStatus, sMemId), would make the behaviour symmetric but would treat null and "null" as the same value. The ternary's intent is plainly to keep them apart.

This relies on the fields being Strings. That is probably the case, since they are compared to a toString() result, but I should confirm the declared types. If a field were some other type, equals would always be false. The other update-info classes use the same String.valueOf comparison and need the same fix so the classes stay consistent. The unchanged String.valueOf-on-both-sides comparisons in this class still need a separate look. hashCode should also be checked so it stays consistent with the tightened equals.

A test should build two otherwise identical records, one with sAprvStatus set to "null" and one with it null. It should assert they are unequal when compared in both directions. It should also confirm that two records with both fields null are equal, and that records with matching non-null values are equal. The same check should be repeated for each of the five affected fields.